The delayed verify-code check in SubsidyVerifyActivity uses RxJava through unclear short names (g_2, h.a.n.b.a, h.a.q.c) and one-letter methods. This makes the code hard to read and maintain. It should use the standard RxJava 2 API names and behave exactly as it does now.

checkVerifyCode shows a dialog and then builds a one-second timer with g_2.A(1L, TimeUnit.SECONDS). It moves the result to the main thread with .s(a.a()) and subscribes a c<Long> whose accept dismisses the dialog and compares the entered code. The comment and the Consumer-style accept signature make the intent clear: timer, observeOn main thread, subscribe with a Consumer. The names themselves say nothing, though. I switch to io.reactivex.Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Long>), and the body of accept stays unchanged.

The project needs to depend on the real io.reactivex and RxAndroid artifacts. Other files that use the same short-named classes probably need the same change, and that needs a look. The disposable returned from subscribe is still ignored, so that lifecycle behaviour carries over as it is. A test should check that the dialog is dismissed and the code compared on the main thread after about one second.